The goods dialog no longer builds against the current project helpers. It still calls the old commission helper with the user's rate, the old amount formatter, and the old static entry point of the chain-tool activity. Those names have been replaced across the project, and the same kind of alignment is happening in the dialog helper, the privacy span, the one-key login listeners and app startup. The dialog should compile again. The "分享赚" and "自购省" labels should show the same figures as before, and the chain-tool button should still open that page and dismiss the dialog.

Today, for users with commission visibility, the dialog computes commiss from UserManager.calcCommission(UserManager.getRate(), goods.commission) and shows it as "分享赚¥". For the VPH platform it computes the savings from the original price minus the end price plus the coupon. For other platforms it adds the coupon to commiss when couponMoney is non-empty. Both paths pass the result through UserManager.formatAmount. The chain-tool click reports the entrance event, calls CastLinkToolsActivity2.start and dismisses. These are the call sites that stop resolving once the helpers are renamed.

The commission call is the one that needs care, because the first argument changes from a rate to getGrade(). Switching to calculateCommission(UserManager.getGrade(), …) is only correct if the new helper takes a grade and works out the rate itself. I still need to check its signature and behaviour so the shown amount does not change. I also need to check that formatDecimal keeps formatAmount's rounding and trailing-zero handling, and that CastLinkToolsActivity2.launch takes the top activity the way start did. The formatPrice local still calls the commission helper even though its result looks unused, so I convert that call too rather than widen the scope. The non-null assumption on goods.platform and the numeric-price parsing stay as they are.

Other call sites of the old names still need a look. The companion files follow the same pattern, for example pointResponse, getAppData, getChannel, the renamed RxCache builder, and the named SDK callback methods. A test should pin down three things. The share and self-buy labels for a known grade and commission, with and without a coupon. The VPH savings sum. The chain-tool button opening the page and dismissing the dialog.